The EMV tag calls on the RBA API do nothing useful yet. Adding or resetting a tag for a message only returns a not-initialized or not-connected error, and reading tags back always returns -1. This blocks EMV flows such as 33.07 terminal capabilities. Tags added for a message should go out in its request, in the order they were added. Tags in the response should be readable one at a time as tag number plus raw bytes. Callers should be able to drop one tag or all of them. Tags on a message with no EMV tag field should be rejected.

Right now AddTagParam and ResetTagParam only look up the instance and return RESULT_ERROR_NOT_INITIALIZED or RESULT_ERROR_NOT_CONNECTED. GetTagParam always returns -1. Request building walks the layout's m_pos and adds inst.Get(param) for each field. So a field whose PARAMETER_ID name ends in _EMV_TAG is sent as a plain string parameter, and nothing a caller adds through the tag calls ever reaches it. Each instance needs its own store of tags to send and tags received, keyed by message.

For sending, I keep a LinkedHashMap of tag to bytes per message. That keeps insertion order and makes re-adding a tag replace its value. When building the request, the _EMV_TAG position expands into one field per tag, in the form "T" + uppercase hex tag + ":" + length + ":h" + uppercase hex bytes. The existing trimming of trailing empty fields stays. So with no tags, a 33.07 request with only a status collapses to "33.07.00". With one tag it keeps the empty fields in between. AddTagParam rejects with RESULT_ERROR_INVALID_PARAM when the message has no layout or no _EMV_TAG position in m_pos. I chose that check over a hand-kept list of EMV messages, because the layouts already say where tags belong. ResetTagParam treats -1 as "clear all" and any other value as one tag to remove. I guard each map with synchronized, since ProcessMessage may run on another thread from the caller.

For receiving, the response parse probably has to turn each T-formatted field at the pinpad's EMV tag position into a tag number and bytes. Those go into a per-message ConcurrentLinkedQueue, so GetTagParam can poll them in arrival order. GetTagParam writes the bytes into the caller's stream and returns the tag. It returns -1, writing nothing, once the queue is empty or the instance is unknown. The raw string still needs to stay readable through GetParam on P33_07_RES_EMV_TAG. I still need to check that part of the parser.

The tests should pin down several things. There is the round trip for 33.07: two tags sent, the response parameter joined by FS, each tag read back with exact bytes, then -1. They should check that ResetTagParam removes a single tag and leaves the other in RAW_REQUEST_DATA at the right field position. They should check that -1 clears everything so the request shrinks to "33.07.00". Finally, adding a tag to M07_UNIT_DATA should give RESULT_ERROR_INVALID_PARAM.